Closing a story's detail screen does not stop it from following the remote data. Its Firebase listener stays attached, so a destroyed screen's grid keeps being refilled on every remote change. A screen should stop tracking the story once it is closed.

Today `Details.onCreate` builds a throwaway `new DB_Engine()` and calls `listAllSubStories`. That call registers a Firebase value listener, which fills `info` and rebinds the grid on each change. Nothing keeps a handle on the engine or the listener, so after the activity is destroyed the callback still fires and mutates the dead screen's list. Reopening the screen stacks another listener on top. The main and favourites screens have the same leak and need the same fix.

I'll keep the engine in a field and have `DB_Engine` record every listener it adds, along with its ref. Then `onDestroy` can call `removeListeners()` before `super.onDestroy()`. Tracking this inside the engine means the activity doesn't need to know which refs were used; for favourites there are several refs, one per saved name. A test should open Details, destroy it, and open a fresh one. After a new episode is written remotely, the fresh screen should show two entries while the closed one still holds one.